Several job test classes each build the ACD's "assign item to agent" message by hand, with small differences: hard-coded or queried agent emails, and missing profileId in one place. I want the ACD assignment in these tests to be one shared step, so they stay consistent and correct when the message changes.

Right now inboundEmailAssigned in EmailJobsTest publishes its own ACD_SEND_FROM_ASSIGN_ITEM_TO_AGENT message to AGENT_REQUESTS. It uses senderType 1, the tenant, AGENT, AGENT_EMAIL, the item id, and groupId and profileId of 1. Then it waits until socialitems.workedById equals the agent. ChatJobsTest, RightNowJobsTest, InteractionActionsJobsTest and AgentItemsJobsTest each have their own copy of this message. Some hard-code "agent@localhost", and AgentItemsJobsTest leaves out profileId entirely. So one message format is described in five places, and the copies are drifting apart.

I'll put acdAssigns(itemId, agent) in JobTestSupport and have it look up the agent's email in the users table, so no caller supplies one. ChatJobsTest and RightNowJobsTest need only the publish, while others also wait for MSG_AID_ASSIGN_ITEM. For those I'll add an assigned helper on top of acdAssigns, not one helper with flags. Here the email test keeps its existing workedById await and simply calls acdAssigns(id, AGENT). This keeps what it checks the same: the item ends up worked by AGENT.